The test classes for the shop app each carry their own small helpers for two recurring steps. One is pressing a button on an alert dialog and letting the main looper settle. The other is waiting until the latest toast shows a given text. AccountJobsTest, MeJobsTest and CartJobsTest keep private copies of these, while ShareJobsTest, ReportJobsTest and CartJobsTest also spell out the steps inline. All the test classes should share one way of doing both, so the tests read the same and stay consistent when the helpers change.

Right now AccountJobsTest has a private toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. MeJobsTest has a private click(Dialog, int) that casts to AlertDialog, calls performClick on getButton(button), then idles. CartJobsTest has confirm(AlertDialog), which is the same thing fixed to BUTTON_POSITIVE. Elsewhere the same few lines are written inline: getButton(...).performClick() followed by idle(), or waitFor with a lambda that compares the toast text. All of these classes extend ShopTestBase, so I'll move click(Dialog, int) and toast(String) there as public statics. Then I'll delete the private copies and switch every call site over. I'm not adding a separate confirm helper, because click with BUTTON_POSITIVE reads just as clearly and keeps one entry point.

I need to watch a few things. ShopTestBase already has a no-arg toast() that idles and returns the latest toast text. The new toast(String) overloads it, and the two mean different things: one waits, the other reads. In ShareJobsTest, the loop variable named toast would share the method's name and make the code confusing, so I'll rename it. In DatePickerDialog, the picker is itself an AlertDialog, so the cast inside click holds. DialogInterface imports become unused in CartJobsTest and ShareJobsTest, and the ShadowToast import becomes unused in AccountJobsTest, so those should go. ShadowToast stays in CartJobsTest, where it is still read directly. No behaviour should change. Every existing assertion still passes through the same performClick, idle and waitFor calls, so a green suite is the check.